In ZentavexManager, the private helper that reads a banner bitmap's height is named in all capitals, as if it were a constant. That breaks Java naming conventions and confuses readers. It should get a normal camelCase method name, with no change in behavior.

ZentavexManager has a private static helper, getBANNERHEIGHT, that just returns bitmap.getHeight(). Its result is written into Constants.BANNER_HEIGHT in two places, and each place also puts the bitmap into the map under "bitmap". One is inside the AsyncImageLoader callback's imageLoaded, when the loaded bitmap isn't null. The other runs right after the load call, when a non-null bm is already available. The all-caps name seems to have been copied from the constant it feeds, so it reads like a field, not a method.

I'll rename it to getBannerHeight and update both call sites. Since the method is private, nothing outside this class can call it, so the compiler will flag any call I miss. Constants.BANNER_HEIGHT really is a constant-style field, so I leave its name alone. No new test is needed. The existing banner-loading behavior just has to keep setting BANNER_HEIGHT to the bitmap's height.